The potential-customers screen no longer builds against the project's updated shared code. The list adapter library, the base activity's data-loading hook, the staff-permission utility and the `Permission` model have all changed their APIs. This activity still calls the old names. The same is true of a few neighbouring customer screens, callbacks and the work-time dialog. I want these call sites moved onto the current APIs with no visible change in behaviour. The permission grid should show the same entries in the same order, and clicks should route the same way. The add-customer and allocation sections should show or hide as before. Work settings should still load when the screen opens.

Right now `PotentialCustomersActivity` fills its top grid in `initPermissions`. It builds four `Permission` entries: all clients, all follow-ups, public-pool clients and statistics. Each entry is flagged with `p.permission`, and only granted ones are appended to `permissionList`. The list then goes to `adapterTop.setList`. The permission checks are static-style calls such as `PermissionStaffPermissionListUtils.isCustomerCreate()`. The click listener reads `adapter.data[itemPosition]`, and data loading lives in an `initDatum` override. Every one of those names has moved underneath this file, so the activity fails to compile.

The cause is the API shift in the shared pieces, not anything in this screen's logic. The adapter now exposes `submitList` and `items` instead of `setList` and `data`, and it is generic, so listeners take `BaseQuickAdapter<*, *>`. The permission utility is reached through `PermissionStaffPermissionListUtils.INSTANCE`. The boolean on `Permission` is `isPermission`. The base class's loading hook is `loadData`, and the override must call `super.loadData()`. I'm treating this as a mechanical rename and leaving the control flow alone. Each permission branch, each log line and each visibility toggle stays as it is, so the diff is easy to review.

I could add a thin compatibility layer, such as extension functions that keep `setList`, `data` and `initDatum` alive. That would shrink the edit, but it would leave the codebase using two vocabularies for the same thing. It would also hide the lifecycle rename, which is the one change with real behavioural risk. So I'll move the call sites directly. The rename to `loadData` needs the closest look. If `initDatum` were left as an ordinary method, nothing would call it, and `viewModel.fetchWorkSetting()` and the observers set up after it would quietly never run. I still need to confirm that the base activity actually invokes `loadData` at the point where `initDatum` used to run.

On ordering, the existing comment says `initPermissions` only appends, so it must run before the list is handed over, and running it twice duplicates grid items. That still holds with `submitList`. The adapter probably keeps a reference to `permissionList` rather than copying it, so later appends would be even more confusing than before. I'll keep the single call in the same place. Routing in the click listener still switches on `p.name`, and those names must match the ones set in `initPermissions`. Swapping `data` for `items` changes only how the row is fetched. The same reasoning covers `MoveCustomerCallback` and `StatusUpdateCallback`: both read `adapter.items[position]` when the callback fires, so that row must still exist at that moment.

The neighbouring files need the same treatment. `MyClientDetailsInfoFragment` sets `bean.isContact` and takes the generic adapter type. `PotentialCustomerAllocationActivity` uses `staffCustomerCount`, `getStaffCustomerCount` and `loadDataClientConfigRecyclePerson` on its view model. `PotentialTimeDialogFragment` replaces `toast` with `ToastUtil.show` and `postEvent` with `sendEvent` from the channel library. The event still carries a `RequestSetWorkSettingStaffWork`, so whoever listens for it should keep receiving it; I'll check that the receiving side subscribes through the same channel.

A test should fix the grid's contents for each combination of permission flags. Only granted entries should appear, in the fixed order, and a repeat setup must not duplicate them. Tapping each entry should reach its route. `llAddPotentialCustomer` should follow `isCustomerCreate()`, and `shadowLayoutSetting` should follow `isCustomerStaff()`. Most importantly, a test should show that opening the screen triggers `fetchWorkSetting` exactly once through the new `loadData` hook.